The goods-list loaders in GrownMan2Fragment read JSON array elements through an accessor with an unclear, unreadable name, `o0OoO0o`. Other fragments and activities use the same pattern. The code should use the array type's plainly named element accessor, so readers can tell what each loop does and the call sites stay consistent.

In both loops of GrownMan2Fragment, the code walks `array` from 0 until `array.size()`. It passes each element to `JsonUtil.fromJson` as a `MallGoodsBean`, sets `viewType = 1`, and collects the result. The element is fetched with `array.o0OoO0o(i)`. The name says nothing, and the same call appears in NewYearChildFragment, UnlimitedFragment, HomeMallFragment, NewProductTrialActivity and DrawDownCardActivity. HomeMallFragment, NewProductTrialActivity and DrawDownCardActivity also use `o000O0(i)` where they need an object to read "words" from.

I'll swap `o0OoO0o` for `get(i)` and, in the other files, `o000O0` for `getJSONObject(i)`. I'm assuming `get` returns the same element type that `fromJson` already accepts. I still need to confirm this against the array class. Keeping a wrapper under the odd name would only hide the meaning. The loop bounds and `viewType` stay the same. A test should check that parsing a two-item data array still yields two beans with `viewType` 1.